The profile screen no longer compiles. It depends on a set of short-named helpers for analytics, coachmarks, menu actions, multipart state, restricted-user checks and the "check open issue" dialog. Those helpers are not part of the app's own code, so their imports do not resolve. I want the screen to build again using the app's existing analytics, coachmark widget, maintenance popup and build-flavor information. Visible behaviour should stay the same: which menus are hidden on the Play Store build, when the employee-setting coachmark appears, the Help maintenance popup, and logout tracking.

The profile fragment imports `analytics.AnalyticsTracker`, `coachmark.CoachmarkItem` and `TooltipBuilder`, `menu.MenuAction`, `multipart.MultipartUtil`, and from `utils` it imports `isCoachmarkDisabled`, `isRestrictedUser` and `showCheckOpenIssueDialog`. None of these sit under the app's `com.base.app` namespace, and what some of them do is unclear, `MenuAction(4, 1, menuText)` in particular. Sibling screens have the same problem with `FeatureFlags`, `handlers.*` and callback classes, and they are being moved onto project code as well. For this file, the goal is to map each of these references onto something that already exists in the project.

The restricted-user check hides `menuTnC` and also gates the coachmark. Elsewhere the app decides this kind of thing with `BuildConfig.FLAVOR.equals("playstore", true)`, the same test the account-number dialog now uses for its understand mode. I'll use that test in both places rather than write a new helper. For `isCoachmarkDisabled()`, I think the real condition is whether the anchor is usable at all. The coachmark points at `ivEmployeeSetting`, so I'll require `llEmployeeSetting` to be visible. That is more honest than a global switch, because a tooltip anchored to a hidden row makes no sense. The existing checks stay as they are: `!isRoMini`, the `HAS_RUN_EDIT_SUBUSER` cache flag, and the empty-employee condition.

The project's own coachmark widget is under `com.base.app.widget.coachmark`, and its API is different. `CoachmarkItem` takes a `description` where the old code passed a `message`, and the call passes no `height` and no trailing lambda. The old trailing lambda was empty anyway, so nothing is lost. `TooltipBuilder.build` becomes `TooltipBuilder.show` with the same arguments: activity, `CoachmarkFlow.SUBUSER` and the list. The call stays inside `activity?.let`, so a detached fragment still skips the coachmark.

`openEmployeeSetting` invokes `menuAction` inside a try block that logs failures and then carries on to the feature-flag check. To keep that shape, I'll make `menuAction` a lambda taking a `Context` that sends a profile menu click through `ProfileAnalytic.sendProfileMenuClick(c, menuText, 1)`. That needs an `android.content.Context` import. The `1` mirrors the argument of the old call. I should still check that it means the same position in the analytics event. For Help under maintenance, the old extension function becomes `showMaintenancePopup(requireContext(), "Bantuan", …, childFragmentManager)`. The comment already says the message may be empty, so I'll pass `maintenanceMessage.orEmpty()` in case the popup's parameter is non-null. The early return after the popup stays, and the RO mini hide rule still runs before it.

Some calls have no counterpart, and I'll drop them: `binding.header.setup()`, `AnalyticsTracker.appendUserProperties(eventProperties)` before `AnalyticUtils.sendEvent`, and `MultipartUtil.reset()` during logout. As a result, the "Logout Click" event carries only the properties built in place, including the "Latitude, Longtitude" value from `getLocation()`. I should check that the header view doesn't need initialising some other way, and that no upload state really needs clearing on logout. The logout ordering stays the same: clear data, send `AnalyticProfile.sendProfileEventLogoutClick` only when the activity is non-null, then read `is_RoMini_enable`.

Tests should pin down the following. On the playstore flavor, `menuTnC` is gone, and on other flavors it is visible. The employee coachmark shows only when the employee row is visible, the user is not RO mini, the flavor isn't playstore, and the cache flag is unset, and it never shows when the fragment is detached. When HELP is in `menuUnderMaintenance`, the popup opens titled "Bantuan", including when the message is null. Opening employee settings still reaches the feature-flag check even if the analytics lambda throws.